PriceReportLambda is hard to read and its comments mislead. Its methods create pointless aliases of `composer` under other names. Several comments refer to calls by cryptic short names like q(true), Z(), O and L(), or to bare line positions, rather than the real Composer calls they describe. The class doc also lists the wrong type for two of the `captured` cases. I want the file to read directly against the Composer API, with comments and the per-case contract accurate, so the next person can trust them. Runtime behaviour must not change. The sibling lambda classes need the same treatment.

Every composable body in PriceReportLambda opens the same way. When `(changed and 3) == 2`, it asks the composer whether it is skipping and, if so, calls skipToGroupEnd() and returns. Each method first copies `composer` into a local named `skippable`, and the node-emitting bodies copy it again into `composerImpl`. Both are plain aliases of the parameter with no cast, so they do nothing except make readers wonder whether composerImpl is a different object from the `composer` passed to T.a.d and H.d_2.R a few lines away. The node emission in scrollableColumn and priceCheckPanel follows one fixed order: capture compoundKeyHash and currentCompositionLocalMap, startReusableNode(), then createNode(nodeFactory) when inserting or useNode() otherwise, then measure policy, local map, key hash (guarded by inserting or a rememberedValue mismatch) and modifier, and finally endNode().

The real problem is the comments. They describe this sequence in terms of q(true), Z(), O and L(), names that appear nowhere in the code. One comment in priceCheckPanel says the two final endNode() calls close things "opened at 260" and "at 169". Those are bare line positions that already fail to match and will drift again. The class doc says case 1 needs an F_2 and case 4 a D2_2. That conflicts with what I find in the branches. Case 1 wraps a callback, so Function1, and case 4 needs a SnackbarHostState. Someone passing the wrong thing gets a ClassCastException, so that doc is effectively the contract.

My approach is to drop the aliases and call everything on `composer`. I also rewrite each comment in terms of the real calls: startReusableNode(), endNode(), endReplaceGroup(), inserting, rememberedValue(). The alternative the code suggests is to keep composerImpl and rename only the comments. That leaves two names for one object and invites someone to "fix" a mix of the two later. Inlining is also what the untouched lines already do, since T.a.d, H.d_2.R and the E.* calls all take `composer`. Rather than citing line numbers for the closing endNode() pair, I say what they close: the button row first, then the panel column.

The things I must not disturb are ordering and balance. In priceCheckPanel the row node is opened inside the column node, so the two endNode() calls must stay in that order. Every early return happens before startReusableNode(), which keeps opens and closes matched. The confirm and reject handlers each sit in a replace group with the same key, 5004770, in separate slots. Each reads rememberedValue(), builds a PriceVoteAction (0 for confirm, 1 for reject) only when `changed(onVote)` is true or the slot still holds H.l_2.b, and then closes with endReplaceGroup(). I keep the `onVote` cast where it is, because that cast is where a mismatched case throws. The key-hash write keeps its short-circuit, so rememberedValue() is read only when not inserting.

The same alias removal and comment rewording applies to StoreCardLambda, StoreHeaderLambda and ScreenComposable. They describe the same emission pattern with the same cryptic names, and ScreenComposable uses an `impl` alias. Their comments on the 0x11 mask and the low-two-bits check should say "skipping" and skipToGroupEnd() too. I will do those in the same pass so the project stays consistent.

Since this should be behaviour-neutral, tests should pin down behaviour rather than text. One test checks that with `changed` low bits equal to 2 and a skipping composer, each method calls skipToGroupEnd() and emits nothing, and that with other bits it emits. Another checks that priceCheckPanel leaves group and node depth balanced on both the inserting and reuse paths. A third checks that the vote handlers are reused across recompositions with the same onVote and rebuilt when it changes. A wrong `captured` type for case 3 should still raise ClassCastException.